The betting partner model ignores the bonus offer text and the bonus destination link that the backend sends. Because of this, promotion cards cannot show a partner's bonus or send users to it. Both values need to be parsed from the JSON and must survive when a partner is passed between screens.

BettingPartner is deserialized through @SerializedName fields such as catchphrase and warning. Each field defaults to an empty string. The class implements Parcelable by reading and writing each string in a fixed order. The bonus data arrives under the "bonusCatchphrase" and "linkBonus" keys, and nothing maps those keys today, so the values are dropped. I'll add two String fields with those serialized names. They default to "", like their siblings, so a missing key gives an empty string rather than null.

Parcelable is the part that can break. The parcel constructor and writeToParcel must handle the new strings at the same position. I'll put them right after catchphrase in both places. If the two orders differ, every later field, from warning and color onward, shifts and gets the wrong value. A test should round-trip a partner with all fields set through a Parcel and check that each value, old and new, comes back intact. A second test should deserialize JSON that lacks the new keys. The code that will show the bonus text or open linkBonus still needs a look, but it is not part of this model change.